The ad player's progress ticker breaks in two cases. When playback ends at the duration limit and the same player is replayed, no progress or scale reports fire. When playback is stopped and restarted within a second, the old session's tick keeps running alongside the new one. Each session should tick exactly once.

When the tick reaches the duration, it either takes another branch or calls stopPlayback. Nothing else clears tickeralive. On the path that does not stop playback, the flag probably stays true, so a later StartsTicking does nothing and a replay reports nothing. I will clear tickeralive at the limit.

The restart case is different. startTick sets tickeralive to true again, so a runnable posted by the old session, still waiting in the queue, passes the check and runs next to the new one. It then doubles stall detection. Checking the flag alone cannot tell the two sessions apart. So each startTick takes a fresh session number, and a runnable exits if its number is no longer current.

While in there, I also want to fix dedup.contains(duration). It passes a long, while the reports use seconds as int, so it probably never matches. Both checks should compare duration / 1000 as an int.

The tests should pin two things. A replay after finishing at the limit reports "/scale?s=1" a second time. A quick stop and start leaves exactly one "stalled" event.